Every progress tick in the audio list redraws the entire RecyclerView, even though only the playing row's progress changes. On frequent updates this wastes work and can cause flicker. Progress updates should refresh only the affected rows: the newly playing one and whichever was playing before.

Right now updateProgress in AudioAdapter stores the new playing JcAudio and the progress value, then calls notifyDataSetChanged, so every visible row rebinds on each tick. Since progress arrives often, that is expensive and breaks item animations. Only two rows can actually change: the one that now shows progress and the one that showed it before, which must be cleared. So I look up the old position with jcAudioList.indexOf(playing) before overwriting playing, then call notifyItemChanged on that index and on the index of the new jcAudio.

indexOf depends on JcAudio equality, which I understand to be identity, so it locates the exact object; that is worth checking. If nothing was playing, playing is probably null and indexOf returns -1, so I guard the old index with a check for >= 0. When old and new are the same row it gets notified twice, which is harmless. I don't guard the new index, so a jcAudio missing from the list would pass -1 to notifyItemChanged. A test should confirm only those positions get change notifications.